When a moment's detail screen is opened so the user can comment, for example from a "comment" action, the comment input does not get focus and no keyboard appears. The user has to tap the field before typing. Opening to comment should put the cursor in the input and bring up the keyboard right away.

Right now the activity reads the intent, including the comment handed in through setReplyTarget. It already has a toInputComment value from the launch, but nothing in that part of setup acts on it, so the et_input view of MeetChatEditView stays unfocused. When that flag is set, I want the inner EditText to request focus directly. Showing the keyboard should wait on a post to the input, because the window probably is not ready to accept a soft keyboard during setup. keyboardHelper looks like the right existing helper for that. The reply-target handling stays where it is and runs first, so a notification-driven reply still works.

For the test, I start the activity through the launcher with the input-comment argument set to true. Then I build the activity from the started intent, idle the main looper, and assert that the EditText has focus. I can't assert much about the keyboard under Robolectric, so focus is what the test pins down.